Each insurance plan in the plan list shows the wrong terms-and-conditions link: it carries the short value of the company's terms entry rather than its long description, which probably holds the actual link. Plans should show the real link when the user opens the terms. Both insurance screens share one activity-scoped pack view model, so they must also keep building it through the same session factory.

While building the flat plan list, the loop over each product's plans copies the product's insuranceCompanyLinkTyC into every plan and attaches the matching company. Today it copies the EnumJsonStructure's value field, which is probably a short code and not the link the description screen needs, so the terms link comes out wrong. Taking longDesc fixes this at the one place the plan gets the field, and nothing downstream has to change. If longDesc is empty for some product, the plan now gets an empty or null link rather than the code. I should check how that case is shown. A null insuranceCompanyLinkTyC would already throw here, and this fix does not change that.

InsurancePlansFragment and InsuranceDescriptionFragment both get InsurancePackViewModel from ViewModelProviders.of(requireActivity(), factory). Whichever screen creates it first decides how it is built, so both have to move to SessionViewModelFactory4 together, or the result depends on which screen opened first. I'll check for any other users of the old SessionViewModelFactory. A test should build a product whose terms entry has different value and longDesc, then check that every plan in the flat list carries longDesc and its company.